The add-card form breaks when the user comes back to it after its view is torn down and rebuilt, for example after navigating forward and then back. The field setup and listener wiring in onViewCreated is guarded so it runs only once per fragment instance. A rebuilt view therefore gets fresh fields with no formatting or validation behaviour. The form should work the same on every fresh view as it does the first time. Separately, the cursor in the expiry date field can land in the wrong place, or out of range, after the typed expiry is reformatted. It should end up at the end of the text.

Today onViewCreated creates cardData and calls setupFields only when cardData is null. Nothing ever sets it back to null, and the comment on the field says so outright. The fragment instance outlives its view when it goes onto the back stack. When the view is recreated, the views are new objects but cardData is still set. The whole setup block is skipped, and the new EditTexts get no watchers or listeners. onViewReady still runs, so the screen looks alive but the fields do nothing.

The smallest fix is to keep the null check as the guard and tie its lifetime to the view. I'll clear cardData in onDestroyView, so each new view gets one full setup. I could drop the guard and set up every time. But the guard still stops double wiring if onViewCreated runs more than once on the same view, so scoping it per view keeps that intent. One side effect is that partially entered card details held in cardData are lost when the view is destroyed. For card data that seems acceptable. The restored EditText contents may still come back through view state, which probably needs a look. I'll update the two comments so they describe per-view behaviour rather than per-instance.

In the expiry formatting path, the watcher is removed, the formatted text is written, and then the selection is set to expiry.length. expiry is the text as typed, not formattedExpiry. If formatting inserts a separator, the cursor lands short of the end. If it ever shortens the text, setSelection would go out of bounds and throw. I'll set the selection from the length of the field's current text, falling back to 0 when it is null. That always fits what was actually written.

Tests should cover three things. First, destroy and recreate the view on the same fragment instance, and check that typing in the card and expiry fields still triggers formatting and validation. Second, check that setup is not done twice within one view. Third, type an expiry that gets a separator inserted, and check the cursor sits at the end of the formatted text.